The simulated tap on an agreement link, where the first clickable span at the tapped character gets clicked, is written out three times. AccountTest has a private helper, while LoginTest and StartupTest each repeat the same steps inline. All of these tests should share one implementation so that a fix in one place applies everywhere.

AccountTest has a private tapLink that mimics LinkMovementMethod. It takes the TextView's text as a Spanned and finds the start of the first ClickableSpan. It steps one character in, clicks the first span found at that position, then calls settle(). LoginTest and StartupTest copy these same lines inline, each with its own Spanned and ClickableSpan imports. The copies already differ slightly: LoginTest looks up the view twice. Keeping three copies in step is the real problem.

AccountTest extends MeBase and StartupTest extends AppTest, so I'm moving the helper into AppTest as a protected method. MeBase probably inherits from AppTest too, which still needs a check. A shared static utility would also work, but it would need to call settle(), and that already lives on the base class. After the move, each test removes its now-unused imports, including TextView in StartupTest. The behaviour the tests check stays the same: the tap launches WebViewActivity with the expected URL.